This canvas no longer builds against the project's consolidated helper class: it still calls the old drawing helper for the background fill and the post-paint and post-key cleanup. Its dialog-reset callback also probably no longer matches the name the listener contract now uses. It should build and behave as before.

Right now paint fills the canvas with Colors.cream through Draw.fillScreen, then paints the popup. Both paint and keyPressed finish with Draw.reset. The other screens and CalendarBoard now use Utils for the same jobs: Utils.fillBackground, Utils.loadImage, Utils.headerHeight and Utils.buttonHeight. So this file should follow the same helpers. I will switch the fill to Utils.fillBackground with the same cream colour and replace Draw.reset with Utils.collectGarbage. The names suggest the same intent, but I still need to check that collectGarbage does what reset did. I am also renaming clearSelection to resetDialog, which probably matches the renamed Listener method; I need to confirm that in the interface.

The class has no explicit constructor, and GameCanvas only offers one that takes a boolean. So I am adding one that calls super(false), which means key events are not suppressed and keyPressed keeps receiving them. Beyond a clean build, a test should check that key presses still reach the dialog and trigger a repaint. It should also check that the background is still filled cream before the popup is drawn.